Two problems in DeviceUtils. A file copy that fails with an IOException partway through can leave a truncated destination file, and the copy still reports success because the file exists. Directory sizing also stops descending early in folders that hold several subdirectories, so it undercounts. Both need fixing so callers get correct results.

In the copy method, the IOException is caught and its stack trace printed, and then the method returns dst.exists(). A copy that breaks midway therefore leaves a partial file behind and reports true. Deleting dst in the catch block makes the existing return value mean "copy finished" without changing the method signature. That holds as long as nothing else creates dst. I should test that an interrupted copy returns false and that no file remains at the destination.

In getDirSize, retryCount is passed to the recursive call unchanged and is then decremented after each subdirectory in the loop. The budget is really shared among siblings. Later subdirectories get less depth, and once the count reaches 0 they are skipped altogether. The intent is a depth limit, so each child should get retryCount - 1 and siblings should not consume it. A good test is a directory with more subdirectories than the limit, each holding files: every one of them should now be counted.